When a source photo can't be scaled, for example a file named .jpg that isn't really an image, the file cache keeps a partly written or empty entry. Because that entry is newer than the source, it looks current and is served on every later read instead of being rebuilt. The stream is also left open. A failed cache write should leave no entry, and the cache streams should always be closed.

Right now the write path opens a FileOutputStream on cacheFile, calls CcJpegUtils' writeScaledImage and only then closes the stream. If writeScaledImage throws, close is skipped and the file stays on disk in whatever state it reached. Its modification time is probably newer than the source, so checkIfCacheNeedsUpdate treats it as fresh and the read path copies the broken bytes to the caller. The read path has a smaller version of the same problem: if IOUtils.copy throws, the FileInputStream is never closed. I'll move both streams into try-with-resources. On the write side I'll catch the exception, delete cacheFile and rethrow, so callers still see the failure. Try-with-resources closes the stream before the catch runs, so the delete isn't blocked by an open handle on platforms that care. Both steps happen while the named lock is held, so no reader sees the entry between the failed write and the delete. I rethrow instead of swallowing because hiding the error would only move the problem elsewhere.

The test should write a non-image file named x.jpg, call createCache on it, and assert that getCachePath for it under the cache directory doesn't exist. Since the test calls createCache directly without expecting an exception, the rethrown error is probably caught further up the call chain. That still needs checking.